The player's control-time code does not build against the loop-section operator. The time strategy and the progress-segment provider read the operator's loop state under names the state class does not use. The public control-time class also takes the operator as a constructor parameter, while the operator class itself is internal. On top of that, section updates are routed through a lyrics-specific collector. Loop sections should be exposed consistently, so that the mixer's timing and seek-bar code can read the sections, their total duration and the current section. Equal section lists should still be ignored.

Today LoopSectionOperatorImpl is an internal class. Its state flow, sectionLoopState, holds a LoopSectionState built with songSectionLabels and totalSongLengthMs. SectionEnableControlTimeStrategyImpl reads loopSectionOperator.state.value.loopSections, and ProgressSegmentsFlowProvider maps loopSectionState to it.sections. So three places disagree on what the state and its fields are called. I'm settling on sectionLoopState as the flow, with loopSections and loopDuration as the fields, and bringing the consumers in line. ControlTimeImpl is public and takes LoopSectionOperatorImpl in its constructor, so an internal class can't appear there. I'll make the class public but keep its constructor internal, so construction stays inside the module.

The section observation currently goes through LyricsStatusCollector, passing an update lambda and a predicate that compares the incoming list with sectionList. Pulling a lyrics type into loop sections is odd coupling, and the split between callback and predicate makes it hard to tell when an update happens. A plain FlowCollector that calls updateSections only when the incoming list differs from sectionList says the same thing directly. The interactor gets called as getSectionStatusInteractor(taskId) instead of observeSectionStatus. I still need to confirm it declares an invoke operator returning the same flow. The LoopSectionState constructor has to take the renamed parameters, and other call sites constructing it probably need a look too.

updateSections keeps summing only active sections' sectionLength into the duration. The existing comment's example is active lengths 2000 and 3000 giving 5000. The initial state stays an empty list, zero duration and no current section. The updateSections(emptyList()) call before launching the observer still clears stale sections.

Tests should pin four things. An emitted list equal to sectionList must not trigger an update or a seek. A differing list must replace loopSections and recompute loopDuration from active sections only. The initial state must be empty with a null currentLoopSection. The consumers must see the renamed fields.